The goods comment screen test only checks that the commenter name "球迷乙" appears somewhere on screen. It should also confirm that the name is drawn above its comment text "质量很好", so that a layout regression in the comment item gets caught.

Right now the test opens GoodsCommentActivity for product 31 and waits until "质量很好" shows up in the decor view's texts. It then asserts that the same text collection contains "球迷乙". That passes no matter where the name sits, even if it ends up below the comment, in another row, or overlapped. The test claims to cover the comment list, but it says nothing about layout.

I want to find both views on screen and compare their positions. Screens.onScreen and Screens.above look like the helpers for this, but I still need to check that they exist in Screens and how they behave. In particular, above should compare vertical bounds, and onScreen should find a visible view by its text rather than match any string in the text dump. Running it after the existing waitFor means both views are laid out before their positions are compared. I'm keeping the assertion on the request URL as it is. A short comment will say what the position check means.